The tax screen gives wrong figures for some merchants. It counts employee data from merchant 1 no matter which merchant is loaded. It also misses the business type, and so gives a zero final-income-tax rate, when the type value starts with "Pribadi", "CV" or "PT". The central-tax total also adds the final income tax twice. For example, a young CV business with 11,000,000 PPN and 500,000 final tax should show a total of 11,500,000. Each merchant should see its own users, the correct rate for its business type, and a total that counts each tax once.

Right now the users list is filtered with `getMerchant_id() == 1`, a hardcoded id. Any merchant other than 1 gets another company's users, or none at all, in whatever is worked out from them further down. The fix is to filter on `merchant_id`, which is probably the same id used to load `merchant` a few lines earlier. I still need to check that this variable holds the loaded merchant's id at that point and is not left at a default.

The business-type checks use `indexOf(...) > 0`. That needs the word to appear after the first character. "Usaha Orang Pribadi" matches, but a value that begins with "Pribadi", "CV" or "PT" returns index 0 and is skipped. If none of the three checks matches, `rate`, `syarat1` and `syarat2` stay 0, so `pph_final` comes out 0. The right test for "contains" is `>= 0`. I could use `contains`, but changing only the comparison keeps the code close to what it is. The three `if`s stay independent, so a later match still overwrites an earlier one. That was true before and is not what I am fixing. One edge case to keep in mind: the match is case-sensitive and works on substrings, so a short token like "PT" or "CV" could match inside some other uppercase text. With real values like "Usaha Orang Pribadi", that should not happen.

`total_pp` sums `ppn + pph21a + 0 + 0 + pph_final + pph_final + 0`, which counts the final tax twice. I will drop one `pph_final` and leave the placeholder zeros and the other terms alone. `total_pb` is not affected.

In the test, the young-CV case already checks `tv_ppn` (11,000,000) and `tv_pph_final` (500,000). I will add a check that `tv_total_pp` shows 11,500,000. That pins down the single counting, assuming `pph21a` is zero in that fixture, which the expected number implies. It would also help to have cases with a type value that starts with "CV" or "PT", to cover the index-0 path. A case with a merchant id other than 1 would show that the users filter follows the loaded merchant.